The change-phone presenter no longer fits the shared phone-auth-code layer. It overrides a bind-specific submit method instead of the common one the base presenter dispatches to, so changing a phone number never reaches the change request. It calls the old model method name for the change request, and it reports success through a callback the base view type does not declare. The change-phone flow should be reached through the same entry point as the other phone-code screens and should still refresh the stored user and notify the screen on success.

ChangePhonePresenter extends PhoneAuthCodePresenter and overrides bindPhone, sending oldPhone, the new phone and the code through loginModel.changePhone. On success it writes the phone into auth_mobile and mobile_total, stores the user through FZLoginManager, hides progress and calls view.onChangeSuccess. The sibling presenters (bind, change-auth, auth) are moving to one shared submit method, operate, and to the current model names such as registerAccount and checkMobile. ChangePhonePresenter has to follow them, or its override no longer matches the base and the change flow breaks.

I rename the override to operate and call loginModel.changeMobile instead of changePhone. The inherited view field is probably typed as the generic PhoneAuthCodeContract.View, which has no onChangeSuccess. The bind contract's View declares onChangeSuccess as an empty default that the change screen overrides. One option is to keep a separately typed view field, as BindPhonePresenter and ChangePhoneAuthPresenter do. Here there is only a single callback, so I cast the view to BindPhoneContract.View at the call site. The import changes to the outer PhoneAuthCodeContract so that nested names are written with dots.

The cast throws ClassCastException if the screen's view does not implement the bind contract's View, so I still need to check which screen builds this presenter. A screen that implements it but does not override onChangeSuccess gets no notification at all. A test should submit through operate and assert three things: changeMobile receives oldPhone, phone and code; on success the stored user's auth_mobile and mobile_total equal the new phone; onChangeSuccess fires once after hideProgress.